The broker map fragment crashes in a few situations. It can crash when the screen-to-map conversion runs before the map projection is ready. It can crash when a reverse geocode comes back empty or without a location. It can crash when no device location fix exists yet. Leaving the screen also leaves the geocoder and the location client running, with the listener still attached. The fragment should skip work it cannot do instead of crashing, and it should release its map, search and location resources when its view is torn down.

Right now, when mProjection is null in the block that converts the bottom screen point pty, the null branch is empty and execution falls through. Then lly stays whatever it was, probably null, and later code uses it. The branch should return early. In onGetReverseGeoCodeResult there is an inner check for reverseGeoCodeResult being non-null. Further down, though, the method calls reverseGeoCodeResult.getLocation().longitude and latitude without any guard. It also reads locationResult, which is the last device fix and may not have arrived yet. So a failed geocode or a missing fix throws a NullPointerException.

I'll add a guard at the top of the callback that returns when the result or its location is null. With that guard in place, the later reads of getLocation() are covered. The older inner null check becomes redundant, but I'll leave it alone to keep this fix small. The marker for the device position should only be added when locationResult is non-null. The map should still recenter on the geocoded location even with no fix, because that location is valid on its own. Skipping the whole callback would lose the recentering.

For teardown, onDestroyView currently unbinds ButterKnife first and then destroys mMapView. Nothing stops mSearch or mLocClient. Either one could fire a callback into a dead view, and they hold resources. I'll destroy the map view, destroy mSearch, unregister myListener, and stop mLocClient, and move ButterKnife.unbind to the end so the bound views are still valid while they are cleaned up. Each step is null-checked.

Tests should check three cases: a null geocode result returns without a crash, a result with no device fix still recenters the map, and destroying the view stops the location client.